On the play screen, choosing another video after pausing the current one (or while it is still preparing, or after it has finished) keeps showing the old video instead of loading the new one. Only a video that is actively playing gets switched. Any item picked should start the new address, whatever state the player is in. Separately, the WeChat refresh receiver registered by this screen is never unregistered, so it outlives the activity.

playVideo builds a new controller each time and releases the player only when binding.videoPlayer.isPlaying() is true. It then sets the URL and starts. When the player is paused, preparing or in a finished state, isPlaying() is false, so release is skipped. Start then probably resumes the existing media player with its old data source and the new URL is ignored. Every state other than idle means the player holds a source, so I'll release whenever getCurrentPlayState() differs from VideoView.STATE_IDLE. That needs the VideoView import. I prefer this to listing the individual states one by one: the idle check covers paused, buffering, completed and error without my having to enumerate them. For an untouched player it is also a no-op. The test should play one item, pause it, click another locked-free row, and assert that the underlying MediaPlayer's data source is the second URL.

While I'm here, the BroadcastReceiver passed to ContextCompat.registerReceiver is an anonymous instance that is never unregistered, which leaks the activity and keeps re-registering with WeChat after it is gone. I'll keep it in a wxReceiver field, assigning inline at the registration call, and call unregisterReceiver in onDestroy next to the player release. The other activities that register the same WeChat receiver, MainActivity and VipCenterActivity, need the same treatment.